Many RTC server tests open with the same setup, repeated word for word. Some have Cy sign in, start "Standup" and read the meeting key. Others have Bob join as a guest, with a host token made and joined elsewhere. Each copy can drift from the others and hides what the test is about. The setup should live in one shared place on the base class, and each test should keep only its own steps.

At present, the host tests each call signIn("Cy", "cy@host.test"), then inSession(hostStart("Cy", "Standup")), then pull the key out of host.state.meetingName.value!!. The guest tests each sign Bob in, run inSession(guestJoin), read the key from the member's state, mint a host token with guestToken(key, "host@host.test") and post "room/join" for it. The copies are the same in every test class. I could have each test compute the key itself, but the key is part of every test's setup, and the host token is part of every guest test's setup. So the shared helpers on RtcServerTest pass them into the steps lambda along with the screen and the controller. That also turns the hostOnGuestRow helper in ParticipantActionsTest into a short wrapper.

The helpers must do exactly what the inline code did, in the same order. The guest's host joins before the steps run. They also return nothing, just like the inSession calls they replace. Every caller changes to destructure the lambda: screen, host, key for the host tests, and screen, member, key, host for the guest tests. No new test is needed. The existing tests should still pass unchanged.